The data-monitoring figures for today's and this month's mobile data go wrong once the app has been running past midnight or into a new month. The day and month windows stay anchored to whenever the app first started, so the totals keep counting from an old start point. Each query should count from this day's or this month's first midnight at the moment it runs.

Right now DataMonitorType passes NetworkStatesHelper.getTimesmorning() and getTimesMonthmorning() as constructor arguments for DAY_MOBILE and MONTH_MOBILE and stores them in a startTime field. Enum constants are built once, when the class loads, so the start time is frozen at that moment. getMonitorSize then passes that stale startTime to getNetDataBytes. A process that lives across midnight or a month boundary keeps reporting from yesterday or last month, so the "today" total quietly turns into "since launch day". The class comment even says as much.

My fix is to drop the startTime field and its constructor parameter, and work the start out inside getMonitorSize: DAY_MOBILE uses getTimesmorning(), anything else uses getTimesMonthmorning(). I thought about passing a supplier per constant, but with only two constants a branch on this is simpler. The title can still be resolved once, since it doesn't depend on time, so the comment needs rewording to match. Other code that reads the startTime field directly, if any, probably needs a look. A test should check that a DAY_MOBILE query counts from the current midnight, for example by comparing against getTimesmorning() taken at query time, and the same for the month.